In the paged Compose view model, `uiState` does not mean the screen state it means on other MVI view models. A private paging-state property already holds that name. Code in this class that reads `uiState` should get the screen state, and paging behaviour should stay as it is.

Right now PagedComposeViewModel declares a private `uiState` of type PagedState. It holds the loading state and the nullable Result.Error. The inner PagedEventHandler reads it through `viewModel.uiState`. The base MVI view model is getting a `uiState` extension that returns getState() as PagerScreenState. Its doc says a declared member wins over the extension. So inside this class, and in its inner handler, `uiState` would keep resolving to the private paging holder, not the screen state. That is easy to misread and breaks the shared convention.

I rename the private property to `pagedState`, which says what it holds, and update the handler's read. Keeping the name and qualifying the extension would leave the trap in place. Because the property is private, subclasses probably do not depend on it, but any other in-class references still need a check. A test should confirm that `uiState` on a PagedComposeViewModel returns getState(), and that a RetryEvent still calls requestNextPage.